ChangeDiamondDialog sizes its window with the bare numbers -1 and -2 in getWidth and getHeight. A comment has to explain that these mean full width and content height. The dialog should keep the same size, but the intent should be readable from the code itself.

Today getWidth returns -1 and getHeight returns -2. The comment above them says these are MATCH_PARENT and WRAP_CONTENT. The magic numbers work only because CommonBaseDialog2 presumably hands them on to window layout params, and anyone reading the override has to trust the comment. I'll return WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and drop the comment. The constants hold the same values, so the dialog's size and the base class contract do not change. I'll use the WindowManager constants rather than ViewGroup's because window sizing is where the base class most likely applies them, which I should still confirm.

The same cleanup belongs in SetALiPayAccountDialog, which returns -2 for both sizes. The bare result code 2 in UploadPicturesFragment and EditDataFragment should become ChangePhotoActivity.RESULT_PHOTO_CODE, assuming that constant equals 2. A simple check is that both dialogs still open full-width or wrap as before.